The comment reply screen has fallen out of step with the comment menu popup and with its own presenter. Its menu setup still calls popup methods and listener callbacks under names that no longer match, so it does not line up with how the comment dialog already drives the same popup. Several view-state hooks also do the wrong thing: hiding the empty state shows the retry view, and refreshing the list hides the content. The reply shortcut uses the wrong check, and one confirmation dialog triggers a speak-forbid instead of cancelling the lock. The screen should compile against the current popup and behave consistently.

Today `hideEmpty` calls `showRetry()` before adjusting the empty layout's padding, and `refreshList` calls `hideContent()`. Both are the wrong state transitions. Hiding the empty view should not surface a retry screen, and a list refresh should not blank the content. I'll switch these to `showEmpty2()` and `hideLoading2()`. The `RelativeLayout.LayoutParams` padding branch in `hideEmpty` stays as it is, so only the state call changes there.

The menu block is the larger problem. The popup's current surface is `setFavoriteEnabled`, `setPraiseEnabled` and `setForbidEnabled`. Each is enabled while its action has not been taken yet. The listener now has `onBlock(isBlocked)` and `onPraise`, and the comment dialog already shows the popup with `showAtAnchor` and overrides `onEdit`. This fragment still uses `setLockEnabled`, `setReportEnabled`, `show`, `onForbid` and `onConfirm`. I could add compatibility aliases to the popup, but that would keep two vocabularies alive for the same items. Aligning the fragment with the names the dialog already uses is cleaner. So `setFavoriteEnabled(!presenter.isLocked(parent))` goes under the unfavorite flag, and for non-child comments `setPraiseEnabled(!presenter.isMyComment(parent))` goes in with a matching comment. The block callback keeps opening the copy menu, and `onEdit` keeps calling `confirmAction`. I still need to check that `onEdit` really is declared on `CommentMenuPopup.ActionListener` and that `showAtAnchor` exists with a (View, Int, listener) shape. The listener also gains `onShare`, so every implementer here has to override it.

Two presenter calls change meaning. In `showReplyPopup`, the shortcut that passes the target as its own reply to `checkCircleLeader` should fire when there is no reply and the target's type is neither "1" nor "2". That is what `getCommentTypeHelper().needsTypeFix(target)` expresses, not the leader check, and I'll update the comment to match. In the dialog listener's `onShow`, the dialog is dismissed first and then `cancelLockComment(comment, reply)` runs in place of `confirmSpeakForbid`. This is the action that dialog is actually for.

Tests should cover a few cases. With a null reply and a target of type "1" or "2", the method falls through to the normal popup path. Any other type routes to `checkCircleLeader` with the target passed twice, and a non-null reply never takes the shortcut. For the menu, a test should check that praise is disabled on the user's own parent comment and untouched for child comments. Favorite should be disabled when the parent is locked. Copy, block and edit should invoke the same handlers as before. After `hideEmpty` the empty state, not retry, should be shown, with the padding still applied inside a `RelativeLayout`.